Pointing the camera at a vehicle's QR code does nothing. The scanner shows the camera preview, but a recognised code never reaches the ride flow, so riders have to use manual entry and type the code. A scanned code should be submitted on its own, through the same path a typed code uses but marked as not manually submitted, so that it binds the vehicle. This is the main way to start a ride from the scanner, so it has to work. It should also be covered by a test in the same style as the existing typed-code scanner test.

Today `CameraPreviewSection` takes an `onCameraControl` callback. Inside the remembered `PreviewViewFactory`, `onScannerInitialized` is wired to cast its argument to `CameraControl` with `as?` and forward it only if that cast succeeds. `CodeScannerContent` passes the callback through, but `CameraViewModelScreen` never supplies one, so it falls back to the empty default. Nothing connects a detected barcode to the view model. What `onScannerInitialized` actually delivers is the barcode analyzer's result, a list of ML Kit `Barcode`s. So the `CameraControl` cast probably never matches, and each result is dropped.

The fix is to treat that callback's payload as the analyzer output. I'll iterate the list, take each barcode's `rawValue`, and hand the string up. I'll replace `onCameraControl` with a `(String) -> Unit` code callback through `CameraPreviewSection` and `CodeScannerContent`, and change the `remember` key on the factory to match. In `CameraViewModelScreen` the callback calls `viewModel.submitCode(it, manuallySubmit = false)`, so scanned codes follow the same path as typed ones and can still be told apart. Keeping a camera-control callback alongside it isn't worth it, because nothing uses it. Torch state already comes in through `torchEnabled`.

There are some edge cases to handle. A barcode with a null `rawValue` is skipped. Several codes in one frame each get submitted. The casts on the list and on each element are hard casts, so a payload of another shape would throw rather than be ignored. That fits if the analyzer is the only producer, but I should confirm it. The analyzer probably reports the same code on many consecutive frames, and `submitCode` is then called repeatedly. I need to check whether the view model tolerates repeated submissions. The callback passed down is a fresh lambda on each recomposition, and it feeds the `remember` key, so I should check how often the factory gets rebuilt.

For the test, I'll pull the setup of the existing typed-code test into a helper that signs a rider in and opens the scanner through the scan link. A new test can then push a synthetic `Barcode` through the `PreviewViewFactory` callback. It should assert that the scanned code binds the vehicle just as the typed code does, which pins down the whole route from analyzer result to ride flow.